In the promotion networking code, the value read from `HiveLifecycle.account` is held in a local called `token`, both when the navigation request is built and in `putPromotionBasePostData`. That name is misleading: the object is the current account, and the access token is only one of its fields (`accessToken`), next to `vid`, `vidType` and `uid`. Readers easily confuse the whole object with the player token it carries. Please rename the local so it says what it holds, in both places, without changing any request parameters or behaviour.

Two places read `HiveLifecycle.account` into a local named `token`. The first is the navigation request, which builds its parameters directly with `setParam` and no base body. The second is `putPromotionBasePostData`, which fills the shared JSON body. Both then read `vid`, `vidType`, `accessToken` and `uid` from that local. Calling the account `token` makes lines like `token.accessToken` read as "the token's token", and it invites confusion with `KEY_player_token`, which is the only value here that really is a token.

The fix is purely a naming one. I rename the local to `account` to match the property it comes from, and update every read of it in both functions. I keep the local rather than reading `HiveLifecycle.account` again on each line. A single read means all fields come from one snapshot of the account, so if the account changes while the request is built, vid and uid still cannot come from two different accounts. I also leave the intermediate locals in `putPromotionBasePostData` (`vid`, `vidType`, `accessToken`) as they are, because the vid fallback logic depends on the `vid` local.

Nothing about the output may change. The fallback to "-703" for a null or blank vid in the base body stays. So does navigation sending vid as it is. The keys, their order and the surrounding try/catch stay the same. Navigation calls `setParam(HiveKeys.KEY_vid, ...)` twice. I rename both calls so the result is the same as today, and whether the repeat is needed is a separate question that still needs a look. No other file refers to these locals, so nothing outside this file needs to change.

No new test is strictly needed, since behaviour does not change. Any existing test of these two builders should still pass as it is. It should check that navigation parameters and the base JSON carry the account's vid, vid_type, player_token and uid, that a blank vid becomes "-703" only in the base body, and that navigation passes a blank vid through as it is.